The masked default-argument constructor of MinimumVersionMessage still takes its marker parameter as the unclear type r22. Other model classes now use Kotlin's standard marker type. This one should match them, so the constructor agrees with Kotlin-generated callers and with the rest of the models.

MinimumVersionMessage has a five-argument constructor: primaryKey, minimumVersion, message, an int mask and a trailing marker of type r22. Bit 1 of the mask resets primaryKey to 0L, bit 2 sets minimumVersion to null and bit 4 sets message to null. It then delegates to the three-argument constructor. The mask logic is fine. The problem is the marker's type. r22 is an unclear local name, while sibling models such as AmenityImage, SyncRecord and AddressEntity are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I'll change only the parameter type and add the import. The mask handling stays the same. I could have kept r22 or added a local alias, but that would leave this class out of step with the others and with the signature Kotlin callers expect. Any Java caller that passes an r22 value has to pass null or a DefaultConstructorMarker instead, so call sites probably need a look. A test should build the object with masks 0 and 5, plus one with bit 1 set, and check which fields come out as defaults.